The generated data-binding classes still import the old short package names: adapters, databinding, application, callback and similar. They also refer to the application class as App, even though the rest of the codebase now uses the AndroidX data-binding packages and a single timing application class. Because of this the binding classes don't line up with the code around them and won't resolve against the current packages. The radio-row language item binding should use the same application class and listener package as the other bindings. Its behaviour must not change: icon, name, and selection colours should stay the same.

Right now RadioItemBinding imports CompoundButtonBindingAdapter, TextViewBindingAdapter, DataBindingComponent, Observable and ObservableField from bare adapters and databinding packages. It imports ClickHandler from callback and the application from application.App. In executeBindings it uses App.instance and App.Companion.getContext() in two places. The first is when the item's language changes (dirty flags masked with 0xa): there it loads the icon drawable through ResourcesCompat and the name string. The second is whenever rowItem is non-null: there it picks the background and text colours by comparing rowItemLanguage with the selected language by reference. The binding itself is correct. The problem is that it names types the project no longer uses. The sibling bindings are moving to TimingApplication and app.listener2.ClickHandler. Some are also moving to androidx.databinding types. The payslip binding, for example, now takes DataBindingComponent, ObservableBoolean and ObservableField.

My approach here is a pure rename. The data-binding imports move to their androidx.databinding equivalents, ClickHandler moves to app.listener2, and every App reference becomes TimingApplication. That covers the instance field and each Companion.getContext() call. I could route everything through a single cached context, since getContext() is called several times in a row. But the other bindings in this same move keep the repeated Companion.getContext() calls, so I match that and keep the change mechanical. The unused local app variable stays as it is, and so do the hardcoded colour resource ids. The comments about reference equality and about the icon and name depending only on the item's language still hold unchanged.

There are a few edge cases to keep intact. The icon and name are only reloaded when bits in 0xa are set and the language is non-null. A selection change alone must still skip that work. The colour branch depends only on rowItem being non-null. TimingApplication needs to expose both an instance field and a Companion.getContext(). ReasonFormBinding uses both of those members after the same move, and TimingButtonExtension uses Companion.getContext(), so that looks right, but I should confirm it while compiling. The common.ItemCallback and content.ContextCompat imports stay as they are, and ContextCompat.Api23Impl probably still needs a look to check it resolves.

Beyond this file, every other binding that referenced App, application.MainApplication, AppContext, or the old callback and click ClickHandler packages needs the same treatment. For tests, I'd bind a language row and check that the icon, name, and selected versus unselected colours come out the same as before. I'd also check that changing only the selected language updates the colours without reloading the icon or name.